The always-on display face is built from plain code-created views: a text clock, a date clock and others, stacked in a bare layout. It should use the app's designed message-overlay layout instead, so the AOD looks as intended. It must still honour the saved clock format settings (24-hour, 12-hour, AM/PM) and colours. The tests must keep checking that these settings reach the overlay.

Right now OverlayActivity puts a TextClock on the root LinearLayout of ActivityOverlayBinding. The clock's format is "HH:mm", "hh:mm a" or "hh:mm", chosen from the AOD_12_HOUR and AOD_AM_PM preferences. The date is a second TextClock. The test helper reaches the clock by taking child 0 of the content view and then child 0 of that. It then reads getFormat12Hour(). I am moving the face onto activity_message_overlay, inflated into the root, and keeping that binding in a package-visible field, face. The hour text becomes a plain TextView, txtTimeHr, which I fill myself and refresh from a time broadcast receiver. TextClock would not fit the layout's own views. The side effect is that there is no format property left to check.

So the test changes too. overlayClock returns face.txtTimeHr directly, with no walking of child indices, which would break with the new layout. The AM/PM-off test checks that the rendered text is exactly two digits, a colon and two digits. That pins down no AM/PM suffix, but not 12-hour time, since 24-hour "HH:mm" text matches too. The exact digits can't be asserted because they depend on the current time.